The static fields EditActivity uses to hand state to and from other screens have names that say nothing: `secondbbbb`, `booll`, `boollerase`, and the field for the "more images" button, `btnmoreimagessss`. Anyone reading onResume, or the screens that set these flags, has to trace each use to learn what it means, and the two booleans are easy to mix up. Give these fields names that say what they hold or signal. Behaviour must not change, including the layout id the button is looked up by, and every other screen that reads or writes them must keep working.

EditActivity talks to other screens through public static fields. sendImageUri decodes a bitmap into `secondbbbb` and starts SecondEraseActivity, which copies it, lets the user erase, writes the result back to `secondbbbb`, sets `boollerase` to true and finishes. AddMoreImagesActivity sets `url` and `booll` when an image is picked. onResume checks each flag, clears it at once so its work runs only once, and either adds the erased bitmap as a new shape or loads `url` into imageCurrentFrame with Glide. The logic is sound. The trouble is purely that the names hide it. `booll` and `boollerase` look alike but mean different events, and `secondbbbb` gives no hint that it is an image bitmap.

I'll rename in place rather than restructure. Swapping the static hand-off for activity results or intents would be cleaner, but that changes lifecycle behaviour and is a much larger job. I choose `secondImageBitmap`, `isEraseDone` and `isBackgroundPicked`. The last one follows what onResume does with it: it loads the picked url into the frame view. The button field becomes `btnMoreImages`. The view id `R.id.btnmoreimagessss` stays as it is, because renaming it would mean touching layout XML for no behavioural gain. `secondtimegalleryuri` and `url` keep their names in this pass.

Because these fields are public static, every outside reference has to move with them or the build breaks. SecondEraseActivity reads and writes the bitmap and sets the erase flag. AddMoreImagesActivity sets the pick flag. I'll search the whole project for the old names, in case any other class touches them, before I call this done. The compiler will catch anything I miss, since nothing could reach these fields by reflection or by string.

No behaviour changes, so a test only needs to pin down the existing contract. After the erase screen finishes with its done action, EditActivity's onResume adds exactly one shape and clears the flag, so a second resume adds nothing. Likewise, picking an image loads it once and clears its flag. A build plus a quick manual run through both flows is enough to confirm the renames are complete.